In the app lock list, a long press on an app reports the selection twice: once for the long press and again for the tap that follows. Each long press should report exactly one selection, as a tap does. Separately, a cached app icon can be lost before use and come back empty. The icon should always load.

The long-click handler calls clickListener.onAppClick(position) and then returns false. That leaves the long click unconsumed, so the tap handler also fires and the listener is told about the same position twice. Returning true consumes the long press, so it produces one report. I keep the behaviour where a long press reports the same as a tap, rather than giving long press its own callback. I also update the comment so it explains why the method returns true. A test should long-press an item and check that onAppClick is called once with that position.

In loadAppIcon, the cache check calls getIconCache().get() twice. The SoftReference can be cleared between the null check and the assignment, which leaves icon null. Reading the reference once into icon and reloading from the PackageManager whenever that value is null closes this gap. The same path covers a missing cache, and the fresh icon is stored again as a new SoftReference.